The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ConstraintLayout)`. The compile target infers the view type, so these casts add only noise and lint warnings. The row-binding code should read cleanly without redundant casts, and its behaviour should not change.

In `PartBarcodeAdpter.getView` the row is inflated from `part_barcode_item`. Each lookup, the three `TextView`s and the `ConstraintLayout`, is then wrapped in an explicit cast. Because `findViewById` is generic in the API level we build against, the return type is inferred from the variable being assigned, so the casts are redundant. Other adapters in the project already mix both styles. `OpaAdapter`, `SoaAdapter`, `ShipDispatchAdapter` and `CarRDAdapter` use uncast `TextView`/`Button` lookups but still cast the layout, and `CarAdapter` casts everything. I'll strip the casts in all of them in one pass so the style is consistent.

This is a source-only cleanup. Each variable keeps its declared type, so the code compiles to the same unchecked cast, and a wrong view ID would still fail at runtime just as it does now. Nothing else in `getView` changes: not the inflation or the setText calls. There is no new behaviour to test. I'll check that the build compiles and that the lists still render their rows.